The DiscoveredDevice class and its neighbours in the BLE/GATT code use meaningless parameter names such as i, str, str2 and obj. That makes constructors and equals hard to read and easy to misuse, especially DiscoveredDevice, whose constructor takes rssi, address and name in an unexpected order. Give them descriptive names and change no behaviour.

Today the DiscoveredDevice constructor takes (int i, String str, String str2). It assigns str to address, str2 to name and i to rssi, and it null-checks str2 under the label "name". Its equals parameter is obj. Nothing in the signature tells a reader that the int comes first and is the signal strength, or that the first string is the address. I'm renaming the parameters to rssi, address and name, and the equals parameter to other. I'm keeping the parameter order exactly as it is, because reordering would break every caller, and this is purely about readability. The assignments, the null check on name and the comparison of address, name and rssi in equals stay the same.

The same cleanup goes through the related classes so the package reads consistently. That covers PendingOperation's constructor, equals and hashCode locals, the ConnectionState, BatchIdMatcher and Failed constructors, and GattQueue's bridge field, which becomes onIdle. Existing tests should pass unchanged. It is worth adding a check that a DiscoveredDevice built with (rssi, address, name) exposes each value in the matching field.